In the search screen's history grid, tapping a past search term does nothing. Long-press and the delete icon work, but a plain tap on the item's text is ignored. Users expect a tap on a history entry to rerun or fill in that search, so right now the history is only useful for deleting entries. Tapping an entry should hand its text to the search fragment's listener.

The adapter's constructor already receives a `Search2Fragment.OnS2FragInterListener` but throws it away. It stores only the context, the item list and the fragment. The click handler on `holder.tvItemName` is empty, and the comment beside it admits that tapping the text has no effect. The fix is to keep the listener in a final field and call its `onS2FragHisListener` method with the tapped item's name from the click handler. I prefer this to routing the tap through the stored `search2Fragment`, because the listener interface is the channel the constructor already takes for reporting to the host. I also update the class comment and the inline comment to describe the new tap behaviour.

I look up the item with `holder.getAdapterPosition()` at click time rather than a captured position. The long-press delete path removes items locally, and a stale position could then point at the wrong entry. That lookup returns NO_POSITION if the holder is mid-removal, so I should probably guard against it. I also need to check that `onS2FragHisListener` exists on the interface with a string parameter, and that the hosting activity implements it to run the search. A test should tap an entry after another entry has been deleted and check that the listener gets that entry's own name.